The loading-dots view only builds its dots when it is inflated from XML with attributes. If it is created in code with just a context, or through the three-argument constructor, it has no dots and fails once layout or animation touches them. Also, when the view is detached and then attached again, the animation does not restart. Every way of creating the view should work, and the animation should resume after reattaching.

Today only `ViewLoadingDotsGrow(Context, AttributeSet)` stores `context`, sets the horizontal orientation, centre gravity and match-parent layout params, and calls `initView()`. The one-argument constructor only calls `super(context)`, and the three-argument one only calls `super(context, attrs, defStyle)`, so `img` stays unset. I'll chain them: the one-arg constructor calls `this(context, null)`, that calls `this(context, attrs, 0)`, and the three-arg constructor does all the setup. The class comment saying only one constructor builds the dots has to change to match. This beats copying the setup into each constructor, because there is then only one place to keep right.

For reattachment, the first-layout block under `onLayoutReach` sizes the dots and calls `animateView()` once. On a later attach, nothing starts the dots again. I'll override `onAttachedToWindow` and call `animateView()` only when `onLayoutReach` is already true. On the very first attach, layout has not run yet, so the dots are not sized and the layout path still starts them. I assume the round is stopped on detach somewhere else, probably in `onDetachedFromWindow`, but that needs a look. If nothing stops it, a reattach could start a second animation on top of the first. Tests should cover three things: building with the context only gives a laid-out view with dots, building with a defStyle does too, and a detach followed by a reattach starts the animation again.